Screen tests in the presentation package cannot exercise flows that need Android runtime permissions, such as choosing a profile photo from the gallery or showing the fingerprint row in security settings. Tests should let a permission be granted or allowed, but only when the app's manifest declares it. That way a missing manifest entry fails the test, as it would on a real device.

The shared test helpers in this file currently cover things like resolving a link to the single screen that handles it, but they have nothing for permissions. The new profile gallery test and the settings fingerprint test both need permissions. If I called Robolectric's grantPermissions directly, the test would pass even when the manifest leaves out the permission, and that hides the real bug. So grantDeclared reads requestedPermissions from the package info, fetched with GET_PERMISSIONS, and passes on only the permissions listed there. It also handles a null array with orEmpty.

For runtime requests, allowRequestedPermissions acts as the user pressing Allow. It takes the screen's last requested permission, grants whatever is declared, and then calls onRequestPermissionsResult with the results from checkSelfPermission. An undeclared permission therefore comes back as denied rather than granted. Normal permissions like USE_FINGERPRINT are granted at install, so the settings test calls grantDeclared directly. The profile test should show that the picker intent is ACTION_PICK after the user allows the request.